When posting a new blog fails, the loading overlay stays on screen and blocks the form, so the user cannot retry. Also, if image cropping errors out or is cancelled, the half-picked image lingers. Failures should leave the screen usable and clear the image.

In the post callback, onError only shows the "new_blog.message.error" toast and never hides overlay, so the busy overlay stays visible after a failure and the user is stuck. I'll set overlay.visibility to View.GONE there first. In onActivityResult, the UCrop.RESULT_ERROR branch likewise only toasts, and a cancelled crop has no branch at all. Meanwhile imageFile may still point at a file prepared for cropping, so a later submit could send a stale or empty image, and the preview state may not match.

For the error case I'll keep the toast, then delete imageFile, null it, and hide cropImage. I'll add a separate branch for requestCode == UCrop.REQUEST_CROP with Activity.RESULT_CANCELED that does the same cleanup without a toast, since cancelling is the user's choice. The request code check keeps other activities' cancellations from clearing a good image. Tests should cover the overlay hiding on a failed post, and a cancelled or failed crop leaving imageFile null with the preview hidden.